On the family member list, typing a nickname and pressing the keyboard's search key should show the matching member. The owner needs this to find someone in a large family, and nothing currently checks that the soft keyboard's search action triggers the search.

The member list screen, FamilyMemberListAt, has a search field, familyMemberEt, and a results list, MemberSearchResultRv. A soft keyboard usually sends only an editor action with IME_ACTION_SEARCH and no key event. If the listener keys off the event, or the Enter key code, a real keyboard's search key may do nothing. I still need to look at the screen's editor-action handling to be sure it reacts to the action id alone. If it doesn't, I fix the handler there instead of working around it in the test.

The test follows the existing FamilyJobsTest helpers. It opens the home of a family called "搜索家族", then the member list through familyMemberMore, and types "阿宁". Then it calls onEditorAction directly with IME_ACTION_SEARCH, so no key event is involved, just as a keyboard would do it. It waits until the result list is shown with exactly one row containing "阿宁". Requiring a single row checks the filter actually narrows the list and doesn't just show everyone.